The video exporter still relies on an older export helper for sizing the output, fitting a frame to an aspect ratio, and the post-export step. The rest of the code now uses the shared output-size helpers. The exporter should use that same sizing path so all callers pick output dimensions consistently. Exported videos should keep their current sizes for portrait and landscape ratios.

Today `VideoExporter` calls `ExportHelper.fitSize` to get a `Dimensions` for the output width and height. It calls `ExportHelper.runExport(context, options, false)` after `Muxer.release()`. Its screen-bounds method calls `ExportHelper.fitToAspect` twice. When `videoRatio < 1.0f` it passes portrait bounds `(min, max)`, and otherwise landscape bounds `(max, min)`. I am switching the size computation to `OutputSizeHelper.computeOutputSize`, which returns a `Size2`. `Dimensions` now extends `Size2`, so the builder still gets `getWidth()` and `getHeight()` from it. The post-export call goes to `OutputSizeHelper.logProfile` with the same three arguments.

I could route aspect fitting through another shared helper, but it is only used here. So I am adding a small private `fitToAspect`. It asks `DisplayUtils2.sizeForAspectRatio` for the largest size of the ratio inside the bounds, then rounds each float side with `Math.round` back into a `Dimensions`. The min/max orientation choice stays as it is. The rounding matters: a fitted side like 1079.5 has to come out as the integer the exporter produced before. I can't confirm that the old helper rounded the same way, so that still needs a look.

A test should pin down three things. For a portrait and a landscape ratio on a known screen size, the returned dimensions should match the previous values. A ratio of exactly 1.0 should take the landscape branch. `computeOutputSize` should feed the builder the expected width and height.